Several Robolectric screen tests each carry their own copy of the steps that answer the app's photo picker. They write a small PNG into the cache directory, wrap it in a LocalMedia, find the pending activity-for-result and feed back a PictureSelector result. The group-creation tests do this in a private helper, and the chat-screens avatar test does it inline. The copies differ slightly: one asserts the picker was opened and idles afterwards, the other does neither. Tests that pick pictures should share one helper, so a change in the picker library only needs fixing in one place.

Right now GroupJobsTest has a private static pickPhoto(Activity) that creates avatar.png in the application cache dir by compressing an 8×8 ARGB_8888 bitmap to PNG. It builds a LocalMedia with path and realPath set to that file and puts it in a one-element list. It then takes the next started activity-for-result from the ShadowActivity, asserts it is not null with the message "photo picker opened", and answers it with RESULT_OK and PictureSelector.putIntentResult(picked). Finally it calls Phone.idle(). ChatScreensTest repeats almost the same sequence inline for the group icon, using group.png, with no null check and no idle before its waitFor. The two copies have already drifted apart. That is the real problem: the knowledge of how PictureSelector hands back results is spread across test files.

I want one shared helper on Phone, since both tests already import it and use it for idle(). I'll call it pickPictures(Activity, int), taking a count, so multi-image pickers can use it later. Each call site then becomes Phone.pickPictures(create, 1) or Phone.pickPictures(settings, 1). I prefer this to keeping a private helper in each class, or a base test class, because Phone already acts as the shared test-driver utility.

The helper should keep the stricter behaviour. It should assert that a picker was actually started, so a missing tap fails clearly rather than with a NullPointerException. It should also idle the main looper after delivering the result. For ChatScreensTest that idle is new, but harmless: its waitFor polls until the icon is set and the file is in the store anyway. With a count above one, each picture needs a distinct file name so the entries don't overwrite each other. The files must be real, decodable PNGs, because the screens probably upload or decode them. Whether anything reads the LocalMedia fields beyond path and realPath still needs a look before I drop anything.

Once the helper moves, many imports become unused. In GroupJobsTest that means shadowOf, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and ShadowActivity. In ChatScreensTest it means Activity, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and ShadowActivity. ChatScreensTest still uses shadowOf elsewhere, so that import stays there. RuntimeEnvironment stays imported in both; I'll only drop it where nothing else uses it.

The existing tests pin the behaviour down. createAGroupWithAPictureANameAndPickedFriends must still create a group with an avatar. The validation test must still move past "请上传群头像" to "请输入群名称" once a photo is picked. The chat settings test must still see the uploaded icon end up in the stub store.